When the main screen is recreated by the system while the first-download coupon popup is showing, after a rotation or a process restore, the popup does not come back properly. The dialog fragment takes its coupon type only through a constructor and has no no-argument constructor, so the fragment manager cannot rebuild it. Its texts are also not kept. The popup should show again after recreation with the same big title and other texts it had before. A user who rotates the phone should not lose the coupon offer or see an empty dialog.

Right now ShopHomeDialogFragment takes its DialogType as a constructor parameter, and the class comment says so. When the activity is recreated, the fragment manager re-instantiates fragments through the no-argument constructor. That constructor does not exist here, so restoring the popup fails. The text fields (bigTitleText, titleText, subTitleText, positiveText) are also plain properties set from outside, so a rebuilt instance would start with them empty.

I turn the constructor that takes the type into a secondary one, so existing callers stay the same. The class gets a primary no-argument constructor. The secondary one writes the type into the arguments bundle, and couponType becomes a getter that reads it back with requireArguments(). Arguments survive recreation, so the type comes back for free. I could instead rebuild the texts from the type or from PopupEventQueue.couponData. That would couple the fragment to the queue, and the queue may already have moved on, so I save the four texts in onSaveInstanceState and restore them in onCreate. The title is a CharSequence, possibly styled, so it goes through putCharSequence/getCharSequence. The others are strings and default to empty when missing. Restoring in onCreate puts the values in place before the view is created and filled. DialogType needs to be Serializable for bundleOf to hold it, which probably means it is an enum. I should confirm that.

On the test side, the coupon setup that adds coupon 506 to the shop server's data currently sits inline in theShopsFirstDownloadStoreCouponShowsItsPopup. I move it into a private helper, offerAFirstDownloadCoupon, so a second test can reuse it. The explanation of the 2013 registration date goes with it as its doc comment.

The new test starts signed in on an upgraded device and waits until the popup shows. It then saves the activity's state through the instrumentation's callActivityOnSaveInstanceState and builds a fresh MainActivity with Robolectric.buildActivity, using the same intent, with setup(state). It should pin down two things: the popup on the new activity is showing again, and its big title TextView holds the first-download big-title string. Checking the text confirms that the type and texts actually came through the saved state, not just an empty dialog shell. The popup helper presumably finds the fragment through the activity's fragment manager, so it should work unchanged on the recreated activity. I'll check that.